The orders history detail view still points at the old LocationUtils helper, and the project is moving its geo helpers under GeoUtils. The file also has two calls with unclear names, kotlin.ranges.d_2.c and disposables.f, which are hard to read and break the moment the helpers move. The view should use the current geo utility and readable standard calls. The map centring, the button height measurement and the detach cleanup should keep their present behaviour.

Today OrdersHistoryDetailView imports LocationUtils and calls LocationUtils.getOrderCenterPosition() when it sets up the map. With that position it sets the display mode to ORDERS_HISTORY_DETAIL, sets the initial position and centres the map. The neighbouring map views and CrewUtils are switching to GeoUtils in the same pass. If this file keeps the old import, it probably stops compiling once LocationUtils goes away, so the import and the call site have to follow. There are two more spots. buttonsHeight comes from kotlin.ranges.d_2.c(repeatButtonHeight, moreOptionsButtonHeight); the name is unclear, but the intent is the larger of two measured heights, since both buttons are measured even when only one is visible. onDetachedFromWindow calls disposables.f(), which, from the comment about crew image loads, should release the registered loads. I am replacing these with coerceAtLeast and clear(), the plain forms of the same intent.

The edge case I watch for is clear() against dispose(). After clear() the container can still take new loads. That matters if the view is attached again and updateCrewInfo registers fresh loads. dispose() would quietly drop them, so clear() fits better. For a test, I would check that buttonsHeight equals the taller button when the two heights differ. I would also check that detaching releases any pending crew image load and that a later updateCrewInfo still loads. The map should centre on the position GeoUtils.getOrderCenterPosition() returns. Other callers of LocationUtils still need a look.